The actor fields used across the shooting and racing code carry misleading names. The mob type id lives in hitBox, half-height in hitTimer, half-width in hitPoints, max health in clipX, and sprite width and height in frameCount and animTick. Anyone reading the shooting test or the stage code has to decode these by hand. The fields should be named for what they hold, with gameplay behaviour unchanged.

The ActorView fields are renamed across the codebase. typeId replaces hitBox, halfHeight replaces hitTimer, halfWidth replaces hitPoints, maxHealth replaces clipX, spriteWidth and spriteHeight replace frameCount and animTick, and setStats replaces setRegion. ShootingTest still reads the old names, so it will stop compiling once the field declarations change. The test's play helper aims the player by adding p.world.hitPoints to jumpCount and p.world.hitTimer to comboCount. A mob's vertical centre is computed from comboCount and hitTimer, without the 10, while tx stays at the player's px. The boss check compares world.hitBox against 101, and the dialog test compares health to world.clipX. Each of these is the same value under its new name: half width, half height, type id and max health.

I only swap identifiers. Arithmetic, constants, loop bounds and assertion messages all stay as they are, so the test keeps pinning the same behaviour: the boss damage check that (80 - health) % 19 is 0, and health restored to max health after the dialog. I don't add getters or touch logic, because the point is a pure rename that the existing tests can confirm. ShootingStage, RacingScreen and ArcadeScene get the same renames. Any other users of these fields, including other tests, probably need a search to make sure nothing still refers to the old names. The comments that explain the fields should be reworded to match.